Parameter and local variable names in ExitActivity and similar Android classes are generic, like paramActivity, localIntent and paramBundle, which makes the code harder to read. Rename them to match Android conventions (activity, intent, savedInstanceState) without changing any behavior.

ExitActivity.exitApp currently builds an Intent for ExitActivity and calls addFlags with the raw value 268468224. It then starts the activity from the caller. onCreate passes its Bundle to super and calls finish(). Both methods work; the only problem is that every parameter and local carries a param or local prefix. These names say nothing about the role of the value. RegisterFragment.onCreateView has the same pattern, and I'll rename those parameters to inflater, container and savedInstanceState so the classes read alike.

This is purely a renaming. Parameter names are not part of any override signature, and none of these are referenced from outside their method, so no callers change. The magic flag value is unclear, but I'll leave it exactly as it is here so the behavior stays identical. Splitting it into named Intent constants would be a separate change. No new test is needed. The project compiling and exitApp still finishing the app are what matter.